The gun-head drawing code in BallGame copies `height` into a local `hHeight` that is never changed and only feeds the two `setClip` calls. The redundant alias makes the clip logic harder to follow, so it should go, with rendering left exactly as it is.

When drawing the cannon head, the code computes hx, hy and hw, then assigns `hHeight = height` and passes `hHeight` to `g.setClip` twice: once before branching on `facing`, and again in the `gunIndex == 1 && facing == 1` branch after `hx--`. Meanwhile, the `drawRegion` calls in the same branches already use `height` directly. `hHeight` is never reassigned, so it is a pure alias. Having two names for one value invites a reader to wonder whether the clip height is meant to differ from the region height.

I'll drop the local and use `height` in both `setClip` calls. I'm not introducing a new name, because the value is already named and is used that way elsewhere in the method. Behaviour stays identical, including the one-pixel `hx` shift in the mirrored branch, since `hx` is still reassigned before the second clip. Nothing outside this method changes. Existing rendering checks, if any, should produce the same clip rectangles for each `facing` value.